In the AppAdapter item binding, the views for the "new" marker, the title and the description are held in locals named imageView, textView and textView2. The names say nothing about which view each one is, so the binding code is hard to read and easy to get wrong, for example by setting the description on the title. I want these locals named after their roles. The adapter must behave exactly as it does now.

Today the bind code looks up Ids.image_new into a local called imageView and sets its visibility to VISIBLE or GONE from item.isNew(). It looks up Ids.text_title into textView and sets item.getTitle(), then looks up Ids.text_description into textView2 and sets item.getDescription(). Each lookup passes through Intrinsics.checkExpressionValueIsNotNull with a label such as "holder.itemView.text_title". The generic names are the only problem. textView and textView2 differ just by a digit, so a reader has to trace back to the id to know which is which. I'll rename them to newMarker, titleView and descriptionView.

The rating bar locals materialRatingBar and materialRatingBar2 have the same flaw. Renaming them would touch the setEnabled(false) line and the setRating call, so I'm keeping this change to the three views I was asked about. I leave the check message strings alone, because they name the view path and not the local. The rename has to reach every use inside the method: the null check, the setVisibility call and the two setText calls. That keeps behaviour identical. Since the change is local to the method, no other file needs to change. No new test is needed for a rename. The existing binding behaviour still holds: the title and description texts end up on the right views, and the marker is GONE when isNew() is false.